The Robolectric test classes (MainTabsTest, HomeTabTest, AccountTest, DetailTestSupport, TaskCenterTest) each carry their own identical copy of the "find the shown TextView with this exact text" helper, along with other repeated setup and teardown code. They should share one copy so the tests stay consistent and are easier to maintain.

MainTabsTest's shown(text) walks the decor view of mMain with a private recursive find. find returns null as soon as a view is not shown. It returns a TextView whose text equals the wanted string by contentEquals, and otherwise searches the children of each ViewGroup in order. HomeTabTest, AccountTest and DetailTestSupport each have the same code, and any fix to one copy would have to be made in all of them. I am moving it into one shared test helper class, Screens, with static shown(Activity, String) and find(View, String). I will also put there the repeated teardown (closeScreens) and the click-time reset (forgetLastTap) that AccountTest currently does by reflection.

In MainTabsTest I keep the one-argument shown as a thin wrapper that passes mMain on, so the call sites stay the same. The View and ViewGroup imports become unused. Behaviour must not change: the same isShown pruning, the same exact-match rule and the same depth-first order. The existing assertions in these tests, such as assertNull on hidden text, should pass unchanged and confirm that nothing shifted.